The task dispatcher has fallen out of step with the code around it and no longer compiles. It still uses the old purchase holder type, the old verify call and an order id field that the verification result no longer has. On the library side it uses field and method names on the library view, its picker state and its thumbnail storage that have since been renamed or reworked. Purchase verification, library item deletion and background thumbnail loading should keep behaving exactly as before, now running against the current types and members.

This runnable switches on `kind`. Case 0 checks a pending purchase on a worker thread: it casts the payload to the purchase holder, asks the billing poller to verify it, and drops the result if a newer request has replaced this one. It then either fails the purchase with a `PurchaseResult` or goes on to completion handling. The deletion case walks a list of ids, prunes the picker state, evicts cached bitmaps and stored thumbnails, then refreshes the view. The thumbnail case loads or decodes a thumbnail for the current generation. Every one of these paths names members that no longer exist in that form.

For billing, the verifier now takes a `WorkflowHolder` in `verifyPurchase`, so the cast and the call both move to that type and method. `PurchaseResult2` carries granted, rejected, period, expiry, product id, store and completed, with no order id. The verifier itself reads the order id from `purchase.key` and sends that as `order_id`, so the failure branch can take the order id from the same holder field. That keeps the value identical to what went to the server. I would rather do that than put an order id back on the result type, which would just copy data the caller already holds. The two `isCurrentRequest` checks, before and after verification, stay exactly as they are.

On the library side the view now exposes its picker state as `library`, its in-memory bitmaps as `bitmapCache`, and its thumbnail storage through `navigator`. Evicting a stored thumbnail becomes deleting the file that `navigator.cacheFile(id)` points to. The result of `delete()` can be ignored, because a missing file just means nothing was cached. `recycleQuietly` is now `recycleIfPresent`, which the other tasks already call with values that may be null, so the result of `bitmapCache.remove(id)` can go straight in. After the loop, the refresh sequence maps to `rebuildFilters`, `refreshUi` and `refreshAll`.

The gallery focus reset is the one place I'm unsure of. The old call was `setFocusedItem(null, false)`. The new code just sets `galleryView.library.anchorId` to null. If the old method also did a redraw or a callback, that now has to come from the refresh calls made just before, or from somewhere else. That still needs a look.

For thumbnail loading, the guard now compares against `view.generation` and `view.visibleKeys`, and uses `loadThumbnail`, `writeThumbnail` and `scaleToMax`. The generation and visible-key names match the names the UI-side tasks already use when they finish a load. The catch of RuntimeException, LinkageError and OutOfMemoryError stays. So does the promise that the UI task is posted even when the thumbnail is null, since the receiving side always clears the pending load for the generation. The toast logic keyed on the two counts does not change.

Beyond this file, the callers that post case 0 need to put a `WorkflowHolder` in the payload, and the imports have to resolve. Tests should check four things. A failed verification produces a result whose order id equals the holder's key. A result arriving after a newer request is dropped. Deleting an item removes its cached bitmap and its thumbnail file and clears the gallery anchor. A thumbnail request with a stale generation, or for a key that is out of view, skips loading.